Two upload tests each build their own 4 GB-plus-10-byte sparse file inline, with the same four lines and comment. Every new test of the too-large-file path would copy them again. I want one shared way for tests to get such a file. It should take no disk space and be more than one byte array can hold.

TransferListTest and UploadMessageManagerTest each open a RandomAccessFile in the cache dir, set its length to (4L << 30) + 10 and close it. The size check is also being shared now, through BaseNetworkRequest.readContent in place of TransferTaskQueue's private readAll. So the test side should get the same treatment. AppHost already collects test helpers, so I'll add a static method there that takes a directory and a name and returns the File. Both tests then drop their RandomAccessFile import. The RandomAccessFile import moves into AppHost, and UploadMessageManagerTest needs an import of AppHost.

While I'm in AppHost, I'll fix a small slip. The Javadoc for describe ("One line per shown view…") sits above the insertions Javadoc, not above describe, so I'll move it back onto describe. The size has to go past Integer.MAX_VALUE, because readContent only throws when file.length() > Integer.MAX_VALUE. The tests still need to check that nothing is sent and the remote file does not appear.